In the search filter screen, the field for the "doesn't matter" option of the number-of-children radio group is named `noofchildren0`. The name suggests a child count of zero, but the button is bound to `R.id.radionoofchildren_dosentmatter` and stands for the "doesn't matter" choice. That makes the reset and marital-status logic easy to misread, since someone could assume it selects "no children". The field should be named after what it actually represents, with behaviour left exactly as it is now.

The fragment keeps an AppCompatRadioButton field, `noofchildren0`, and looks it up with `R.id.radionoofchildren_dosentmatter`. A nearby comment sets out the status codes: 0 means doesn't matter, 1 living together, 2 not living together, 3 no. So the "0" in the field name matches the code value and not a child count, but anyone who reads "noofchildren0" next to "no of children" will probably take it as "zero children". That is wrong, because code 3 is the "no" option.

The field is used in a few places. The filter reset sets `SearchFilterState.noOfChildren = 0` and checks this button. When marital status 0 is selected, the code hides `layout_noofchildren` and checks it. When neither marital status 3 nor 4 is checked, the code clears `radionoofchildren` before checking it and hiding the layout. In each of these places the intent is "fall back to doesn't matter", so I'll rename the field to `noofchildrenDoesntMatter` and update every reference.

I considered giving the field a name based on the status code instead. I decided against it, because the code value is already recorded in the comment and in `SearchFilterState`, while the widget's meaning is what readers need at the call sites. The layout resource id keeps its existing spelling, since changing it would mean editing the XML and any other lookups, which is outside this cleanup. Nothing about behaviour changes here. The compile will catch any reference I miss, and the existing reset and marital-status toggles should still leave the "doesn't matter" option selected.